The Galbe Rio result collector still calls the old shared-preferences result API and a getter-style context accessor. These no longer line up with the shared result store and context model that the other upload handlers now use. Bring it in line so the upload flow builds and marks results consistently.

Today collectGalbeRioGenerations walks generationList. For the entry whose correlationID matches and whose galbeRioGenerationContext has a result list, it loads the stored record through getCosplayResult. It flips isSuccessful to true only when the record exists and is false, then writes it back through updateCosplayResult. After that it posts NetworkResponse.Success(correlationId) whether or not anything was written. The sibling handlers (applyFluxResults, applyCosplayResults, applyWellaRiaResults, and the generate handlers) move to getResult, updateResult and saveResult. The context probably now exposes resultList as a property rather than getResultList(). So this file has to follow, or it stops matching that API.

I rename the calls only and keep the control flow as it is. The missing-record and already-successful cases still skip the write but still publish Success. A test should pin this down. It should check that a false record becomes true and gets written once, that a true or missing record is left alone, and that Success is posted in every case where a result list is present.